The QRS waveform measurements (PR interval, QRS duration, STEMI, QT and QTc) should reach the health-result value list exactly as the measurement entity holds them. The code converts each one explicitly, which probably only makes sense because the entity keeps these fields in a narrower type, and a narrower type can drop or distort fractional values. Keep these values as doubles all the way through. While touching the file, tidy the small helpers that store a value in a temporary variable only to return it.

For the QRS case, the value-list builder calls the entity's waveform getters for PR interval, QRS duration, STEMI, QT and QTc, casts each result to double, and adds it to a List<Double>. The cast suggests the getters return a narrower primitive. If the entity moves these fields to double, as it probably does elsewhere in this work, the casts do nothing and only hide what the real type is. So I drop them and add the getter results directly. The order of the five values stays the same, so anything that reads the list by position is unaffected. I still need to check that the getters return double or Double after the entity change. If they return an int or a float, the list add will not compile without the cast.

The other edits in this file change how the code reads, not what it does. In getEcgWaveformAdditionalInfoValue and getEcgWaveformFlagInfoValue, a local is assigned and returned straight away, so I return the detail or flag value directly. The first match by name still wins. When nothing matches, the value helper still logs "Can't find value for" plus the name, and the flag helper still returns false. getHealthDataValueFormat returns the new DecimalFormat directly, with no local.

A test should build an entity with fractional QRS values, such as a QTc that is not a whole number. It should then check that the QRS list holds exactly those doubles in the order PR, QRS duration, STEMI, QT, QTc. Existing tests for the flag helper's false default and the value helper's missing-name path should pass without change.